ZxActivity no longer lines up with the hook methods that BaseActivity expects its subclasses to override, so it does not build against the current base class. Its fragment setup also relies on short, unclear FragmentManager and transaction calls. The activity should build again, and it should still set its layout, read the trade-page flag, show the ZxFragment in fl_content and set its title, as it does today.

Today ZxActivity overrides setContentLayout(Bundle), initParams, initData, initView and initListener. The sibling activities (TxbjActivity, SearchActivity and others) are being moved to initData(Bundle), initViews, loadRequestData, initTitleBar and initListeners, so I am mapping each existing body onto the matching new hook. The setContentView call moves to initData(Bundle). Reading isFromTradePage from the intent moves to initViews. Building the fragment moves to loadRequestData, title setup to initTitleBar, and the empty listener hook to initListeners. I keep the bodies as they are and do not redistribute work. That keeps the behaviour easy to check and matches what the other activities are getting. The fragment code changes from f().b(), ft.b and ft.a to the readable getSupportFragmentManager().beginTransaction(), replace and commit, which is the same replace-then-commit sequence.

The risk is ordering. loadRequestData reads isFromTradePage, so the base class has to call initViews before it. initTitleBar uses findViewById, so it has to run after initData(Bundle) sets the content view. I still need to confirm that order in BaseActivity. A test should launch the activity with the extra set to true and then with it absent, and check that ZxFragment lands in fl_content with the third flag matching while the others stay false. It should also check that the title shows ql_title_zx.